When a managed entity names a count operation for its fill function and that count function takes a different number of arguments than the fill function, the service wrapper generator should fail with one clear message about the argument mismatch, not repeat it. Separately, a delete annotation written with an explicit argument list, such as `remove(id)`, must keep exactly that one argument list after the managing-service info is built. Today the stored delete value can end up with a second `(id)` tacked on, which gives downstream generators an invalid function reference.

In ASGenerationUtils, once the delete function's arguments are validated against the entity's identity properties, the code rewrites the stored annotation as `funcInfo.getAnnotValue() + "(id)"`. That is fine when the annotation is a bare name like `remove`. But if the annotation already carries its list, `remove(id)`, and that branch is probably still reached, the result is `remove(id)(id)`. Building the value from `function.getName() + "(id)"` always gives a single list, whatever form the user wrote. I prefer that to stripping or parsing the existing text, because the resolved function's name is the reliable source.

The count-operation check sits inside the fill loop. When the count function does not exist, it currently hits `continue`, which skips the rest of that iteration. I plan to fold the lookup and the existence check into one condition, so a missing count function just leaves the fill function without a count, and the signature comparison runs only when the function exists. For the arity case, the user should see the "Argument types for the count function" message once. The duplicate report probably comes from how validation reaches that point, and I still need to confirm the exact cause while restructuring.

The test in ASServiceWrapperGeneratorTest uses a small model. It has an `Item` entity managed by `Store`, a `find` fill with two arguments, a `count` with one argument, and a delete annotation `remove(id)`. Running the generator with `-s Store` must fail, and the mismatch text must appear exactly once, which I check by comparing `indexOf` with `lastIndexOf`. The test then loads and resolves the same model through FmlModelPersistenceFactory and calls `buildManagingServiceInfo`. It asserts that the `remove` entry's annotation value is still `remove(id)`, which pins the single argument list directly rather than through the generated output.